The helpers in the quality-picker dispatch class that save a chosen representation and look up its file size use misleading names. The selected item is called "player", the callback "sdbKey", the view holder "listener", and the size lookup "processPlayer". A reader cannot tell from these names what each piece is or what the routine does. I want the two helpers and their parameters renamed to describe what they actually handle and do, with behaviour left exactly as it is. Any documentation that refers to the old routine name should be updated to match.

Two private inline helpers handle part of the work in SwitchFunction. downloadItem takes the selected value, the BottomSheetDialog and an optional Callback. When the callback is present it casts the value to Representation. Kind 4 is saved through DownloadFragment's viewModel inside launch(false), and any other kind goes through FacebookFragment's downloadItem. The dialog is dismissed in every case. processPlayer loops until it has a non-zero size. Each pass adds the holder's offset to NetworkConfig.getContentLength(url), except for audio items or when the offset is null. Once it has a value it stores it on the representation and posts the formatted size to the binding's progress views.

The problem is only in the names. "player", "sdbKey" and "listener" say nothing about a Representation, a Callback and an OffsetViewHolder, and "processPlayer" hides the fact that the routine fetches a size. I'm renaming the parameters to selected, callback, representation and holder, and the function to fetchSize. A comment explaining the old names would be the other option, but it would leave every use site still misleading. The parameter types already tell the story, so the names should match them.

Both functions are private, so their only callers should be inside this class. The one call to the size routine is in the dispatch branch for case 1, and it needs the new name. The KDoc on OffsetViewHolder says a null offset makes processPlayer add nothing, so that reference changes to fetchSize as well. I'll search the project for any other text mentions of processPlayer. Because the functions are private, nothing external binds to them by name, but a quick search is still worthwhile. The logic stays untouched: the AUDIO check, the null-offset fallback to 0L, the retry on zero, and the early return on any non-zero total, negative included.

Tests should confirm that behaviour does not change. For size, a non-audio item with length 1000 and offset 200 should report 1200, an audio item should report 1000, and a null offset should add nothing. For saving, a null callback should only dismiss the dialog. Kind 4 should route to DownloadFragment, any other kind to FacebookFragment, and the dialog should always be dismissed afterwards.